The helper that turns a date or timestamp into its yyyyMMdd day code currently lives in the notification-ID code under the flows package. It is general date logic, not notification logic. It should move to a general utility home with a name that says what it does, so callers such as the main screen, splash shortcuts, the event list and background actions find it where they expect.

Today MainActivity imports app.flows.NotificationIds and calls NotificationIds.getDayCode(new DateTime()) in two places. The first sets the initial shownDayCode. The second, in onFragmentActionClick, picks today's code when the day view is not shown, and that code becomes the new_event_start_ts extra. The object is a Kotlin singleton whose documented job is producing the yyyyMMdd code of a day. It also offers todayCode and dayCodeFromTs, which the background reminder logic uses to check repetitionExceptions. None of this has anything to do with notification IDs, so the name and package mislead readers.

I'll move the object to app.util and rename it DayCodes, keeping every method name and behaviour. That makes it a pure rename. I'm not adding a wrapper or leaving a deprecated alias under the old name, because every caller can be updated now. The callers are SplashActivity's new-event and new-task shortcuts, EventListAdapter, BackgroundAction and MainActivityTest. The existing test that checks the FAB's new_event_start_ts against today's day code should pass unchanged once it points at DayCodes.